Several parameter names in the utility code don't describe what they hold. In the resource tracker, the argument that identifies what a resource was opened for is called `object`, yet the log output labels it "key". Elsewhere, a file argument is called `face`, sync statistics are called `stackFrame`, a text sink is `writeTxt`, and a logger is `e`. Readers of signatures, IDE hints and generated docs get misled. The parameters should be renamed to match their meaning, with no change in behaviour.

In the resource tracker, `open` and `close` each have two overloads taking `Object resource, Object object`, plus an optional `log` flag. The second object is stored as the key of a `TrackedResource` in the `tracked` map. It is also handed to `describe`, which appends it after the literal " key=". The name `object` says nothing, and someone reading `describe` has to follow the call chain to learn it is the key. Renaming it to `key` in `describe`, both `open` overloads and both `close` overloads makes the signature match the log text and the constructor argument.

The same kind of rename is going in across related files. `normalizedPath` gets `file`, `forceSync` gets `stats`, `XmlEscaper.writeEscaped` gets `sink`, `XmlWriter.write` gets `text`, and `LogListener.onMessage` gets `logger`. I am choosing renames over adding comments because the names appear in every IDE parameter hint and would keep misleading people. Changing the types or splitting methods would go past the goal, and none of the classes call for it.

Java callers bind by position, so no call sites need to change. I only have to update every use inside each method body, so nothing still refers to the old name. In the tracker that covers the `TrackedResource` construction, the " key=" append inside `describe`, the `describe` calls and the overload delegation. Javadoc `@param` tags need the same update, such as the one in `XmlEscaper`. The comment about returning minus one has no parameter tag and stays as it is. Anything that looks parameters up by name, such as reflection or generated docs, probably needs a check. Behaviour is unchanged, so existing tests should pass as they are. A quick test could confirm that the open and close log messages still contain " key=" followed by the value passed in, and that a tracked id is still returned when tracking is on.